The sign-in tests check that a guest ends up on the home screen, greeted by name and kept logged in. They do not check how the app gets there. After signing up, logging in by email or logging in through Facebook, the app is meant to restart at the splash screen and reach home from it. A test that simply follows whatever screen opens next would still pass if that restart were skipped. The tests should state this route outright: the screen started right after sign-in must be the splash screen, and home must be reached from it. Everything the tests already check should keep working.

Right now `tap` in SignInTest clicks the view that shows a given string and then calls `follow(activity)` right away. It returns whatever screen the click opens, if any. The sign-up and email login tests pass that result straight into `assertLandsHomeAs`. That helper only checks that it got a `BelveDexMainActivity`, that the welcome toast with the name was shown, and that `UserHelper` keeps the guest logged in. The Facebook test performs its click by hand, so it calls `follow(chooser)` itself before asserting. None of these tests ever looks at which activity was actually started after sign-in. The path through `SplashActivity` is never checked.

The cause is that `tap` follows too early. Once it has followed, the started intent has probably been consumed. The assertion then gets a finished screen and has no way to ask where the app went first. So I make `tap` do only the click and return the same activity. It no longer needs `throws Exception`. Following becomes the caller's choice.

I could keep `tap` as it is and add a second helper that clicks without following. But two names that differ only in whether they follow would be easy to mix up. It is cleaner for `tap` to mean "click" and for callers to write `follow(tap(...))` when they want the next screen. Opening the sign-up or login form from the chooser uses `follow(tap(...))`. So does each error case, because those tests relied on the old follow step running after the click. That covers the known-email dialog, the wrong password, and the empty field. I keep that behaviour so any pending work has run before the dialog or field error is checked. The final success taps stay bare and hand their activity to the assertion.

`assertLandsHomeAs` then takes the activity the app is leaving. It first calls `AppTestSupport.settle()` so background or looper work from the sign-in finishes. Next it asserts that `peekNextStartedActivity()` on the application shadow names `SplashActivity`. Peeking does not consume the intent, so the helper can still call `AppTestSupport.follow(from)` to reach home. That follow probably walks from splash on to home; I still need to confirm it does more than the local one-hop `follow`. The existing checks on home, toast and `UserHelper` stay the same. The Facebook test now passes `chooser` itself instead of following first, and the helper now throws `Exception`.

One edge case worries me. If settling already drains the started intent, or splash forwards to home during `settle()`, the peek could be null or could show the main activity. I need to check what `settle` does against how the splash screen forwards. Also, for the known-email case the result of `follow(tap(...))` is thrown away and the dialog is read from `ShadowAlertDialog`. That only works if following from a screen that starts nothing leaves it in place.

The tests should pin down a few things. Sign-up, email login and Facebook login must each start `SplashActivity` first and then land on home, with the welcome toast and a session that stays logged in. Failed attempts must not change: the known-email dialog still offers login with the email filled in, a wrong password still shows `error_login` and leaves `sessions` empty, and an empty field still shows its error and sends nothing. No other file needs to change, unless `AppTestSupport.follow` turns out not to get from splash to home.